The item checks in the wildy prayer task are hard to read because the temporary booleans have names that don't match what they hold. In the bank-restock routine, flags called "noAirRunes", "noFood" or "noStaminas" are actually true when the bank does contain the item. In the banking step, "missingPrayer" is true when the bank has everything. The same item id gets different names in different places. Anyone changing restocking logic is likely to read a condition backwards. The checks should read plainly and honestly, with the task behaving exactly as it does today.

Today the task stores almost every inventory, equipment and bank lookup in a local boolean before testing it through isZero or isNonZero with a "? 1 : 0" conversion. The results are right, but the names are wrong. In collectBankEntries, each flag such as noAirRunes, noPrayerStaff, noFood, noNamedItem or noStaminas holds the raw result of Bank.contains. That is true when the item is present, and the entry is queued only when isZero of it holds. So the name says the opposite of the value. In the banking branch, missingPrayer holds GwdTasks.bankContainsAll over three ids. The early-exit path runs when it is false, and the withdraw path when it is true. Again the name is inverted.

The naming is also inconsistent across the file. The check on constants[0] is called hasPrayerPotion in hasRequiredItems, noPrayerStaff in collectBankEntries and hasPrayer later on. The Equipment.contains check on ConstantTable.table3 is hasStaffEquipped in one place and superPrayerEquipped in another. I can't tell from the code which item each constant refers to, so I shouldn't invent a new descriptive name for each one. A wrong guess would be as misleading as what exists now.

My approach, for the single-use lookups, is to drop the temporary and put the call straight into the condition. Then the reader sees exactly what is checked, "isZero(Bank.contains(...))", with no label to trust or distrust. This applies in hasRequiredItems, in collectBankEntries, in the later inventory check that returns early, and to the equipment-size check before Bank.depositEquipment. The bankContainsAll result is different: it is assigned, tested, then recomputed and tested again. There I keep one variable but rename it bankHasAll, so it states what the call returns. I'm not merging the two calls into one. Something in between, probably the early return, could matter, and collapsing them isn't part of this cleanup. The other task classes that use GwdTasks.bankContainsAll have the same kind of misleading flags ("missingRequired", "bankMissingItem", "shouldBuy") and get the same inlining. That keeps the style consistent across tasks.

This is a pure readability change, so every condition must keep its exact sense. I'm leaving the isZero/isNonZero wrappers, the "!" negations and the "? 1 : 0" conversions as they are. Rewriting them as plain boolean logic is tempting, but that is where polarity mistakes would creep in. Evaluation order has to stay the same too. In hasRequiredItems the Inventory.getFirst quantity check still runs only after the contains check passes. The nested inventory-then-equipment checks on table3 keep their nesting. Inlining into an if never changes short-circuiting here, because each temporary was used exactly once, right after it was computed.

One edge case is the bank lookup with a lambda on item names. It still calls getName().toLowerCase() inside Bank.contains, just without a temporary. Behaviour there is unchanged. The two bankContainsAll calls still use the same three ids in the same order.

For tests, hasRequiredItems should return the same result for every mix of inventory and equipment contents. collectBankEntries should queue exactly the Vector3 entries for items missing from the bank, and none for items that are present. In the banking step, a bank that lacks one of the three ids should still collect entries, print the message and set finished. A bank that has all three should still withdraw table3 only when it isn't already equipped, then table5.